The calendar screen's code that builds day cells and shows event details reads the per-day event lists through raw `ArrayList` and `VenueEvent` casts. This produces unchecked-conversion warnings and hides type mistakes: a wrong element type in the map would only fail at runtime, deep inside cell drawing. The lookups should use the map's declared element types directly, so the compiler checks them and the warnings go away. Calendar behaviour, including cell content descriptions and detail visibility, must stay exactly the same.

In the day-cell builder and in the detail-view update, the events for a day are fetched with `data.get(evDate)` and forced into an `ArrayList<VenueEvent>` through a raw `(ArrayList)` cast. The content description code also wraps each `data.get(day).get(0)` in a `(VenueEvent)` cast before reading `day` and `title`. A raw cast to a generic variable is exactly what causes unchecked warnings, and it disables the compiler's type check at those spots.

Before I drop the casts, I need to check how `data` is declared. Removing them only compiles if the map's value type is already a list of `VenueEvent`. I expect it is, because nothing else in this file needs to change for the typed reads to work. If it turns out to be raw or more loosely typed, the declaration has to change first. With the casts gone, `events`, `eventDetails` and the `get(0)` reads all get their types from the map itself. The null checks, the `containsKey` flags, and the separate `evDate` versus `day` keys stay as they are. I am not changing what is looked up, only how the result is typed, so everything that happens at runtime stays the same.

This is a compile-time cleanup, so there is no new behaviour to test. A reasonable check is that the module builds without unchecked warnings at these sites. Existing UI tests that find day cells by content description, formed from the day plus the title with spaces replaced by underscores, should still pass unchanged. The detail views should still hide when a date has no events.